The storage-asset feature toggles in UxFlowToggle are named after "WelriBex", an unclear term that matches neither their keys (edit_as_storage_asset, add_as_storage_asset) nor the domain. They should be renamed to say "storage asset", so the code reads consistently and is easier to understand.

Right now UxFlowToggle declares EditAsWelriBexToggle and AddAsWelriBexToggle. Their keys already say "storage asset", and the KDoc refers to the add toggle as AddAsWelriBex. The same unclear name turns up elsewhere too: the isWelriBex field on LocationEntityModel and the WelriBex type that ViewFilterHelper imports. I rename the two objects to EditAsStorageAssetToggle and AddAsStorageAssetToggle and fix the KDoc to match. The key strings, default values, enabled flags and source stay as they are, so stored or remote toggle values keep resolving the same way.

Because these are sealed-class objects, every reference must change at the same time. That includes AssetRepositoryImpl.getFeatureToggle and AssetAddRepositoryImpl.fetchAssetGroups, and any other callers the compiler reports. While I'm at it I rename the related LocationEntityModel field and the WelriBex type. Named arguments or serialized field names for isWelriBex probably need a check. No behaviour changes, so a successful build and the existing toggle tests are enough. Where tests exist, they should confirm the keys are unchanged.